The blur-color tab of the collage editor is hard to read and maintain because it relies on unclear short method names for fragment arguments and transactions. Also, a picked blur color probably never reaches the editor's blur handling. It should use the standard fragment API and send its color choices to the editor fragment.

In `onViewCreated`, the blur tab passes only the general listener from `findEditorFragment()`. It then builds a `ColorPickerView` and a bundle with `EXTRA_HAS_TRANSPARENT_COLOR` set to false and no previous color. It hands the bundle over with `A5`, and places the picker through the unclear chain `S2().r().D(...).r()`. I read these as setting the arguments and replacing the child container at `container_color_picker`. I also give the tab a dedicated blur listener, taken from the editor fragment like the general listener. The frame tab gets the matching frame listener from its menu fragment.

The picker sits inside this fragment's own layout, so the transaction must go through `getChildFragmentManager()` and not the activity's manager. A plain `commit()` is enough because nothing reads the picker back right away. The bundle values stay the same. A test should check that the container holds a picker with transparent excluded and no previous color, and that a picked color reaches the editor's blur callback.